The request wrappers in this class (merTotal, totalList, totalDetail1/2/3, requestDetailThree) return a type named f_2 from package e.a. It is unclear what it is, and its operators have single-letter names (l, A, e). The RequestService interface and the other request wrapper objects use the same type. Callers cannot read or extend these chains with normal RxJava 2 code, and the type does not match the rest of the app's Rx usage. Every method should return a standard RxJava 2 io.reactivex.Flowable, and request timing and scheduling must stay as they are today.

Each method in MerTotalImpl builds its chain the same way. It seeds with f_2.l(""), then passes a lambda to A. Inside that lambda it creates a fresh RequestService from HttpEngine, calls the endpoint, and applies RxSchedulersHelper.io_main() through e. The doc comments say the request is built inside the A lambda, not when the method returns, and that the "" only seeds the chain. So l behaves like a single-item source, A like flatMap, and e like compose with a transformer. Those are the semantics I need to keep.

The problem is the type itself. f_2 is an unclear name with unclear members, and every signature here exposes it. Anyone calling merTotal or totalDetail2 is handed a type they can't look up or chain onto with ordinary Rx operators. This isn't a local issue. RequestService declares its Retrofit methods as returning f_2 too, and the wrappers pass those results straight through. I have to move the service interface and all wrapper objects (AddMerImpl, MerchantManagerImpl and the others) together. Otherwise the types won't line up.

I'm going straight to io.reactivex.Flowable rather than adding a thin adapter over f_2. An adapter would keep the unclear type underneath and add a layer nobody needs. It also wouldn't fix RequestService, where the Retrofit call adapter decides the return type. With RxJava 2's Flowable, each operator maps one to one. l("") becomes Flowable.just(""), A becomes flatMap, and e becomes compose. The method bodies keep their shape. The service call still sits inside the flatMap lambda, so nothing is sent until the chain is subscribed, and each subscription makes a new request. I could collapse just("").flatMap into Flowable.defer, which reads more cleanly. I'm leaving the seed as it is so this stays a type migration, not a behavior rethink.

There are a few edge cases to check. RxSchedulersHelper.io_main() must now return a FlowableTransformer, or something compose accepts for Flowable. If it still produces the old transformer type, every compose call fails to compile, so I need to look at that helper. The Retrofit setup in HttpEngine has to register an RxJava 2 call adapter so that service methods returning Flowable resolve. Wherever a lambda body uses a labeled return like return@A, the label has to follow the new lambda's enclosing call name, which is flatMap now. Those spots need a look. The doc comments in this file still mention A and l, so the wording will refer to old names.

Callers that subscribe to these methods probably use f_2's own subscribe or operator names. Each presenter or activity that consumes MerTotalImpl, AddMerImpl or MerchantManagerImpl needs checking and moving onto Flowable's API. MerTotalInter may declare matching signatures and would then need the same return-type change. Any dependency declaration that brings in the e.a package should become unused once nothing imports it.

For tests, I want to pin down that calling merTotal or totalDetail1 does not invoke the service until subscription. I'd verify that with a mocked RequestService that counts calls. I also want to check that two subscriptions produce two service calls. Results should arrive on the main-thread scheduler that io_main sets, which I can check with trampoline schedulers swapped in through RxJavaPlugins. Errors from the service call should propagate through flatMap to the subscriber unchanged. A compile-level check that RequestService methods return Flowable would catch a missed declaration.